The slide transition classes are hard to read. Parameters have names that say nothing, such as `bufferedimage` and `v`. The switch cases carry comments that only repeat their integer values as character escapes. The wanted outcome is self-explanatory names and no noise comments in every transition, with rendering behaviour exactly as it is today.

Every transition's constructor takes `bufferedimage` and forwards it to `TransitionBase`, and every `render` takes a `Vector v` that is only passed through to `ssv.paintSlide`. In `ExpandTransition`, `render` paints the background and slide into `tempImage`. It then switches on `settings.getDirection()`: 1 calls `expandFromCorners` and 0 calls `contractToCenter`. Each case label has a comment like `// '\001'` that adds nothing. I'll rename the image parameter to `srcImage`, which matches the field it feeds in the base class. I'll rename `v` to `indices`, since it is probably the slide indices that `paintSlide` uses. Then I'll drop the char-escape comments.

For consistency this needs doing in every subclass (Stripe, Checker, Dissolve, Wipe and the rest), not just Expand. In `TransitionBase` the rename shadows the field, so the assignment becomes `this.srcImage = srcImage`. While there, the literal `1` image type reads better as `BufferedImage.TYPE_INT_RGB`. Nothing should behave differently, so no new test is needed. Existing transition rendering for each direction and speed should produce identical frames.